Several screens (address picker, promo codes, profile, save address) watch their server responses with the activity as lifecycle owner. After the user leaves a screen, those observers stay alive, so a late reply still runs handlers against a view that is gone. Repeated picks in the address picker also pile up extra observers. Leaving a screen before the server answers should be harmless: late answers should reach no screen, nothing should pile up, and the app should stay on whatever screen the user went to.

In the address fragment, `body()`, `showDistrict` and `showCity` each call `observe(requireActivity(), ...)` on LiveData from `AddressViewModel`. The activity outlives the fragment's view, so an observer stays registered after the user navigates away. When the reply arrives, `onChanged` touches `binding` and navigation for a view that no longer exists. Each call to `getDistrict(id)` returns new LiveData with another activity-bound observer, so picking divisions several times leaves several observers active.

The fix is to bind each observer to `getViewLifecycleOwner()`. The observer is then removed when the view is destroyed, and a late emission goes nowhere. I considered keeping the activity owner and removing observers by hand, but that is more code to get wrong, and the view lifecycle is exactly the scope these handlers need. The same swap applies in the promo code, profile and save address fragments.

While I'm at it, the ViewModel's `divLiveData`, `disLiveData` and `cityLiveData` fields only pin the latest LiveData; they can become locals. Adding `onCleared` to clear the `CompositeDisposable` stops requests when the ViewModel goes away. On the save-address screen, I'll disable the button until a reply comes, so only one update runs at a time, and re-enable it on failure.

Tests should leave each account screen before its answer arrives, then confirm the app still shows the account screen. They should also confirm that a save left with Back still updates the backend but does not navigate away from the profile.